Ticket codes that carry both the Douyin open-loop markers and the Alipay markers are classified as DouyinOpenLoop today. They should resolve to Alipay, because such codes are Alipay tickets and go down the wrong verification path. TicketCodeClassifier and TicketCodeHelper must agree on this.

In TicketCodeClassifier.resolveChannelType the checks run in order and the first match wins. After the case-sensitive "GD" prefix check for Amap comes the OPEN_LOOP_PARTS check, then the DouyinClosedLoopPattern match, and only then the ALIPAY_PARTS check. An Alipay code probably shares keys such as app_id and out_order_no with the open-loop set. If it also happens to carry every open-loop key, the open-loop rule claims it and the Alipay rule is never reached. The fix is to move the Alipay rule directly after the Amap prefix check and renumber the comments. Making the open-loop check exclude Alipay would also work, but it duplicates knowledge of the Alipay markers. Reordering keeps each rule self-contained. Codes that match only one set, and closed-loop links, are classified as before.

TicketCodeHelper has the same ordered `when` and its comment says DouyinOpenLoop. It needs the same reorder and a corrected comment so the two classifiers agree. The test should take an open-loop link, append channel_type=ALIPAY, and assert Alipay. It should also keep asserting that the plain open-loop link still resolves to DouyinOpenLoop.